TranslationsDownloader_Factory, in the network package, depends on three types with unclear names: c_2, d_2 and b_2. Its siblings such as WorkoutDownloader_Factory and LogoutManager_Factory do the same. This makes the injection wiring hard to read and hard to check against Dagger's documented contracts. The factory should be written against Dagger's own factory and members-injector types, and it should build a TranslationsDownloader exactly as it does now.

Right now the factory implements c_2<TranslationsDownloader> and holds a b_2<TranslationsDownloader> members injector. Its get() calls new TranslationsDownloader() and hands that object with the injector to d_2.a, so the service, DAO and language get set on it. The roles fit Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, but nothing in the names says so. I'll switch the imports and signatures to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors, and I won't wrap or alias the old names. Behaviour stays the same: every get() still builds a fresh instance, caches nothing, and returns what injectMembers returns. The static create method keeps its shape and just returns the new interface type.

The same pattern appears in the other factories (WorkoutDownloader, LogoutManager, AssessmentManager, the Retrofit user services, PersonalBestManager and probably more), so they need the same edit together. Any component code that passes these factories around may also refer to the old types and still needs checking, and the Dagger runtime has to be on the classpath. A test should check that get() returns a non-null TranslationsDownloader each time, calls the injector once per call, and returns distinct instances.